When the download queue goes idle with one task left and notifications turned on, a single collected notice never triggers a notification. At least two are needed today. Users should be notified as soon as one notice is pending, so a lone completion is not silently dropped.

Right now `isNotificationEnabled(boolean idle)` returns false unless notifications are configured. In the idle case it then requires `this.pendingNotices.size() > 1` and `all.size() == 1` from `this.queue.getAllTasks()`. The strict "more than one" check means one pending notice is ignored. That looks like an off-by-one and not a deliberate batching rule: nothing else in this method hints that notices are meant to build up before they show. The doc comment spells out the same "more than one" rule, so both need correcting. The smallest fix is to change the threshold to `size() > 0`, which is the same as "not empty." It also keeps the existing comparison style, and I update the comment to say "at least one."

The exactly-one-task condition and the non-idle path stay as they are. A test should cover an idle queue with exactly one task. With one pending notice the method should now return true. With zero notices it should return false. With one notice but two tasks it should still return false. Other callers may have relied on the old threshold for coalescing, so that probably deserves a quick look.